In ScoreloopScoreBoardActivity, two calls that collect a user's avatar URL wrap the argument in redundant parentheses, `imageUrls.add((user.getImageUrl()))`. This is a small readability nit that linters flag. The code should read cleanly, and image loading must behave exactly as it does today.

In two places the activity builds a `List<String>` of image URLs before running an async loader task. One is inside an anonymous block around line 407. The other sets up `mTopPlayerAsyncTask` around line 684. Both add `user.getImageUrl()` wrapped in an extra pair of parentheses. The extra pair does nothing to evaluation or typing. It is just noise that static analysis warns about, and it looks like something was left over from an edit.

I'll drop the extra parentheses at both call sites and leave everything else as it is. The list construction, the `toArray(new String[imageUrls.size()])` conversion and the `execute` calls stay the same. Because the argument expression is semantically identical, a null or empty URL flows through exactly as it did before. Nothing else needs to change, and there is no new behaviour to test. Compiling and, if possible, running the existing scoreboard flow to check that avatars still load is enough.